Several spots in the exam activity are written in a needlessly roundabout way. One is a throwaway alias for an API result that was just parsed. Another reaches the application object through a reflective cast. A third casts a topic count that does not need a cast. This makes the code harder to read and review. The code should be cleaned up with no change in behaviour.

In the version-check callback, the parsed `yunduoApiResult` is copied into a local `cv` and used once to call `getData()`. The extra local does nothing, so I read the data straight from `yunduoApiResult`. This sits inside the existing try block, so a null result or null data fails the same way as before. In `createComponent`, `YunApplation.class.cast(getApplication())` works, but it is an odd form. A plain `(YunApplation)` cast does the same thing and throws the same ClassCastException on a type mismatch, so I use the ordinary cast. When building `userExercise`, `setTotalTopic((int) topicNum)` casts explicitly. I drop the cast on the assumption that `topicNum` is already an int.

That assumption is the one real risk. I need to check the declared type of `topicNum` and the parameter type of `setTotalTopic` before removing it. If `topicNum` is a long or a boxed type, the call would not compile or would pick a different overload. I leave the `(int)` cast on `getCompanyId()` alone. No test should need to change, but I still need to confirm the activity builds and the version check and exercise creation work as before.